Opening a file attached in a chat room currently downloads it with its own one-off logic. That logic does its own writing to the "fichiers" cache and its own error handling, and it never records the result in the shared media cache. As a result, other parts of the app don't know the file is already cached, and errors and progress are handled differently from other media. Attachments should be fetched through the same caching path as other media.

Right now attachFile calls opened.downloadFile with a progress callback writing into progress[media.id]. It then writes the bytes on Dispatchers.IO into a file under cacheDir/"fichiers" named by media.fileName, falling back to media.file. It catches IOException and HttpException itself and shows errors via showError. Nothing lands in mediaCache, so the rest of the app can't see the file is cached.

I want to run MediaCacheWorker instead, since it already downloads and records the entry in mediaCache. I'll pass it the session, the room, the media, the view model as AppState, and the target file. The worker needs the room object rather than the id, so I look it up in latestEntries and return early if the room isn't there. I build the target File before launching. Afterwards I read mediaCache[media.cacheKey] and call onFile only if it's a MediaLoaded, using its file. I drop the local catch blocks on the assumption that the worker reports failures and progress itself, though I still need to check that. The pendingDeletes guard and its removal in finally stay as they are.

A test should pin down three things: a successful download ends with a MediaLoaded entry and onFile being called with that file; a failure doesn't call onFile; and the pendingDeletes key is cleared either way.